The continuation that resumes the rating dialog's coroutine still points at the old rating dialog manager and imports its coroutine types from packages with unclear names. The rating flow is now driven by the review launcher, so this continuation should store that launcher and resume its review flow through the standard Kotlin coroutine types. That keeps suspended rating prompts resuming into the code that actually runs the flow.

Right now ShowDialogContinuation extends ContinuationImpl and takes Continuation and DebugMetadata from `context` and `e.m.k.a`, whose meaning is unclear. It holds a RateDialogManagerImpl in this$0. In invokeSuspend it sets the sign bit on label, so showDialog carries on from the saved label instead of starting over. It then calls the static RateDialogManagerImpl.showDialog(this$0, null, this). The other classes I'm moving to kotlin.coroutines and kotlin.jvm types, so this one should match. The real need is that this$0 becomes a RateReviewLauncher and resuming goes into that launcher's showReviewFlow. I'll call showReviewFlow as an instance method on this$0. I don't want to keep a static bridge on the old manager, which would leave two entry points for one state machine.

The re-entry contract stays as it is. The label |= Integer.MIN_VALUE marker is still set before the call, and null is still passed as the first argument on resume. showReviewFlow probably has to accept (null, continuation), spot a ShowDialogContinuation carrying the sign bit and reuse it, and I need to check that. Every place that builds this continuation must now pass a RateReviewLauncher. The DebugMetadata still names RateDialogManagerImpl, showDialog and lines 48 and 49. That only affects debug info, but it needs a look. A test should pin down two things: resuming calls showReviewFlow on the same launcher instance with the sign bit set, and the constructor keeps the launcher it was given.